The PagerViewHolder constructor in ConfTablePagerAdapter is padded with throwaway locals. Each of the six conference surfaces gets a named variable that is used once and then added to the surfaceView list. The same kind of clutter shows up elsewhere, for example a single-use index in ConferenceVideoAdapter. I'd like these spots tidied so the code is shorter and easier to scan, with behaviour exactly unchanged.

At the moment the PagerViewHolder constructor looks up R.id.surface1, surface3, surface4, surface6, surface7 and surface9 in turn. It stores each result in a local such as conferenceSurfaceView1 and adds it to surfaceView on the next line. None of those locals is used again. I can pass each findViewById result straight to surfaceView.add. The generic findViewById should infer the element type from the list, so no cast is needed, though I still need to confirm surfaceView is typed to ConferenceSurfaceView. The order of the adds stays the same. That matters because code elsewhere probably indexes surfaceView by position to match the layout slots. I'm deliberately not replacing this with a loop over an ID array. The non-contiguous IDs make that less readable than six plain lines.

In ConferenceVideoAdapter the same applies. index2 only feeds notifyItemInserted, so I can inline data.indexOf(contact) and keep the existing comment about the last position. This is a pure refactor, so no new test is needed. An existing check that the six surfaces land in the list in the same order, and that the inserted notification fires at size - 1, would cover it.